When the user properties wizard is disposed while its dialog is still open, the deferred close cleanup does not run properly. It logs a misleading "Core bug: windowHidden is called twice" message, skips validation, and leaves the close listener attached to the frame. Closing during dispose should run the same cleanup as a normal close: validate, detach the listener, and log nothing spurious.

Right now the close listener's `windowHidden` queues a Runnable with `SwingUtilities.invokeLater`, and that Runnable reads the `wizardHolder` field only when it runs. `dispose()` removes the show listener and then calls `wizardHolder.close()`, which hides the frame and queues the cleanup. The comment after that says reloadSelection, close and isDialogVisible must not be called afterwards, so dispose probably clears the fields. If so, by the time the queued cleanup runs, `wizardHolder` is null. It then takes the "called twice" branch, never calls `validate()`, and never removes `closeListener` from the frame. The null check was meant to catch a repeated hide, but it also catches this ordinary case.

My plan is to capture the holder in a final local when the close listener is built. The Runnable then works on that object no matter what dispose does to the field. It should set `wizardHolder` to null only if the field still refers to the captured holder, so it never clears a different holder. I am also moving the `close()` call to the top of `dispose()`, so the frame is hidden before any other teardown runs. One edge remains: if `wizardHolder` is already null when the listener is created, the log line still fires. A test should dispose with the dialog visible, drain the event queue, and then check that validate ran, that the listener was removed, and that no "Core bug" message was logged.